Tests in several packages (the games screens helpers, the SDK screen tests, the main shell tests) wait on the main looper by calling into the shell test's host object. That object is meant for starting the splash and main screens. Its loop-and-idle waiting code is reached from unrelated packages, which couples every screen test to the shell harness. I want a single shared way to idle the main looper and to wait until a condition holds, usable from any test package, with the same timeouts and polling behaviour as today. The existing tests should keep passing unchanged in intent.

Today `ShellHost` holds `runUntil(timeoutMillis = 20_000, done)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 20 ms, and gives up after the timeout. Next to it, `idle(millis = 500)` is `runUntil(millis) { false }`. The games screen helpers in this file use them in six places. `at(id)` waits on the nav controller's current destination. `cards()` and `card(position)` idle for 300 ms so the RecyclerView lays out its holders. `firstGrid()` and `browser()` scroll vertical lists by half their height until a populated `GamesRecyclerView` or an `AllGamesWidget` appears. The SDK tests and `MainShellTest` do the same. That makes a shell-specific object the de facto looper utility for the whole suite.

I'll move the waiting into top-level functions in `fortuna.vegas.android`: `awaitMain` for the condition wait and `idleMain` for a timed idle. Then I delete `runUntil` and `idle` from `ShellHost`, so nobody keeps using the old path. I could keep thin delegates on `ShellHost`, but that leaves two names for one thing. Top-level functions also read better inside these `MainActivity` and `GamesRecyclerView` extension helpers. Each call here maps one-to-one. `idleMain(300)` keeps the 300 ms waits, `idleMain()` replaces the default idle in `browser()`, and the scroll-while-waiting lambdas stay as they are.

`ShellHost.nextStarted` currently captures the intent into a local var inside the loop. I'd like `awaitMain` to also take a lambda that returns a nullable value and hand back the first non-null one, so that becomes `awaitMain(timeoutMillis) { app.nextStartedActivity }`. The Boolean form still has to work for `at()`, `firstGrid()` and the `assertTrue(awaitMain { ... })` calls. I have to check how the two forms resolve, so that a `Boolean` lambda returning `false` counts as "not yet" and not as a value. The defaults need a look too: 20 seconds for waits and 500 ms for idles, as the old helpers had, since callers rely on them.

Every file that imported `ShellHost` only for waiting switches imports, and `ShellHost` drops its `Looper` import. The existing screen tests are the check. Navigation waits, card binding after scrolling, and `nextStarted` finding the main activity must all behave exactly as before.